The CS bot chat adapter no longer compiles against the updated shared UI layer. Its item list and item lookup still use the old list item type, and it still reads the view lifecycle owner from the bridge callback as a property. It needs to follow the current APIs so the chat screen builds and keeps binding LiveData to the view lifecycle.

CsBotChatAdapter keeps `itemList` as a list of `ListItem?`, and `getItem` returns one. Product list messages now carry `baseItemList` as `ListItem2`, and CardMoreViewModel builds `ListItem2` lists too, so the adapter's types no longer line up with the data it is given. The holder's init block sets `binding.lifecycleOwner` from `bridgeCallback.viewLifecycleOwner`. Every other user of BridgeCallback is moving to `getViewLifecycleOwner()`, so the property access probably stops resolving once the interface changes.

This is a type and call-site migration, so behaviour should not change. `getItem` keeps its position-minus-one header mapping, including the known problem at position 0, which I am not fixing here. I still need to check that wherever `itemList` is assigned, the code passes `ListItem2` lists, and that the view types dispatch on the new type the same way. For tests, I want to pin down that `getItem` returns the expected element for item rows and that bound LiveData updates while the view lifecycle is active.